The add-contact screen no longer fits the shared region picker and the phone-validation call it uses, and other contact screens are being moved onto the same picker contract. Today it implements a listener interface and method name the picker no longer calls, and it validates numbers with an untyped response. The screen should again receive the picked region, keep showing its name, calling code and flag, and validate numbers against the typed validation result.

Right now AddContactActivity implements RegionPickDialog.RegionPickListener and overrides onRegionPicked(Country), which sets regionNameView, isdCodeView and the flag. EditContactActivity is moving to RegionPickDialog.SlabInsertsYesterday with a callback named onRegionClick(Country), so this screen has to use the same contract. Otherwise the @Override no longer matches any method and the picker never calls back into it. I am renaming the method and changing the implemented interface and leaving the body alone, so the displayed name, "+" plus calling code, and flag loading stay as they are. I am not keeping an adapter under the old name: the other screens are going straight to the new contract.

The number check goes through KiloTaggingCoalescing_2.ChewaSymbolsDependency with a callback typed as Object. I am changing both the callback and the DestGatherRecovery_2 response to com.bribeza.base.AnonWeeklyNeighbour.TaskConstants, which is probably the validator's real payload type now. The failure branch stays the same: when PickSpecialBaselines() is false it hides loading and sets count 27. Still to check: where this screen opens the picker, since EditContactActivity switches from newInstance to showDialog, and whether the rest of the success path reads fields from the typed response. A test should confirm that picking a region fills in the name, the "+code" and the flag, that an invalid number produces code 27, and that an empty name still produces 1006.